Several test base classes each carry their own copy of the same view-lookup and layout helpers: finding a labelled row, checking whether a view shows a text, and laying a view out at phone width. The copies have already drifted, using different height limits. All tests should share one version so that fixes land in one place and behave the same everywhere.

AbstractCustomersTest and AbstractOrdersTest each define identical static find, has and laidOut helpers. find walks visible children and returns either the deepest group showing the label or, under a RecyclerView, the row itself. laidOut measures at 480 wide with a 4000 AT_MOST height. AbstractTaskAdminTest has its own laidOut with a 3000 cap. SettingsTest has a private laidOut that uses the same 480 and 4000 bounds and also casts the result to RecyclerView. All of these classes extend AppTest, so the helpers belong there as protected statics, and AppTest needs imports for ViewGroup, TextView and RecyclerView. Merging the two abstract bases instead would mix unrelated fixtures.

Consolidating means choosing a single height cap. I take 4000, which most copies already use. Task-admin tests move from 3000 to 4000, so a list can now bind more rows before it hits the cap. That should only add rows and remove none, but those tests probably deserve a look. SettingsTest's private method would hide the inherited laidOut and needs a different return type, so I rename it to a thin list wrapper that casts laidOut's result and update its callers. No new behaviour needs a test. The existing customer, order, task-admin and settings suites should still pass unchanged.